Keyboard show/hide helpers and click callbacks in the hole search screen are awkward to use: the helpers take the view as an argument, and callbacks are wired through setter methods or receiver-style lambdas. They should read as idiomatic Kotlin, with behaviour unchanged.

Today HoleSearchActivity focuses et_search and then calls showKeyboard(et_search). In the editor action listener, on IME_ACTION_SEARCH it runs searchInterest only when the text is non-empty, always calls hideKeyboard(et_search), and returns true. The tab bar is wired with tab_bar.setViewClick { pos -> ... }. I want the keyboard helpers to be extensions on the view, called as et_search.showKeyboard() and et_search.hideKeyboard(). The tab bar should expose a plain function-typed viewClick property that I assign directly, rather than going through a setter.

The helper and tab bar definitions live elsewhere, so I still need to update them and every other caller. In HoleSearchAdapter, viewClick changes from a receiver lambda (InterestModel.() -> Unit) to a parameter lambda ((InterestModel) -> Unit), so call sites that use `this` must switch to `it`. Its doc comment still says the model is the receiver and needs rewording. A test should check that an empty search still hides the keyboard without sending a request, and that tapping the current tab still toggles sort1IsBottom.